The "My issues" presenter does not build. Its Rx chains use short, unclear method names that the RxJava types do not offer, and it calls view, database and bus methods under names those interfaces do not have. Because of this, the screen cannot load the stored issues newest-first, show or hide its progress state, save thumbnail sizes, or react when an issue becomes readable. The presenter should compile against the real RxJava API and the project's current interfaces, with the same loading, sorting, refresh and error behaviour as intended.

Today the presenter reads stored issues through a chain of calls with unclear one- and two-letter names (Single.r, then n, A, t, F and y, and W, c0, I and Y on the readable bus). None of these are methods on RxJava's Single or Observable. The same goes for hideLoading and showLoading on the view, updateIssueSize and loadIssues on the issue database, and toObservable on the readable bus. toSortedObservable also returns a raw SingleSource, so the element type is lost before it reaches subscribe. That is probably why the success lambda casts to List<IssueResponse>.

The fix is to use the real names, keeping the order and meaning of each chain. In loadIssues, the database query is flatMapped through toSortedObservable, subscribed and unsubscribed on io, and observed on the main thread. It ends in subscribe with the success and error handlers. In observeReadableEvents the bus stream gets the same schedulers and ends in subscribeWith, keeping its DisposableObserver. toSortedObservable wraps the sorted list with Single.just and declares SingleSource<List<IssueResponse>>. With that type, flatMap's output is typed, and the cast in subscribe becomes redundant but harmless. I could drop the raw type and keep casting, but typing the method lets the compiler check the chain.

For the other members I use the names the interfaces probably expose now. That means showProgress and hideProgress on the view, which MainPresenter and DebugInfoPresenter also call. It also means getPartialLocalIssuesObservable and updateIssueWidthAndHeight on the issue database, and getIssues on the readable bus. I still need to check those declarations to confirm the exact signatures. I especially want to know whether getPartialLocalIssuesObservable emits a Single or Flowable of List<Issue>, since flatMap with a SingleSource needs to fit it. I also need to confirm that updateIssueWidthAndHeight takes the id and two doubles.

I keep the behaviour edges as they are. On refresh only the refresh indicator is hidden, and otherwise progress is hidden. That holds for both the success and error handlers, and the spinner is shown only when not refreshing. The previous load and readable subscriptions are still disposed before new ones start, so repeated calls never stack observers. deleteIssues still does nothing for a null id list. Otherwise it shows progress around triggerIssueDelete and then hides it.

A test should check a few things. Loading with mixed issue dates should deliver a newest-first list to the view. In the non-refresh path, showProgress should be called and then hideProgress on both success and failure. A refresh should touch only hideRefreshIndicator. storeThumbSize should forward the id, width and height to the database unchanged. A readable-bus emission should reach the observer on the main thread, which can be checked with trampoline schedulers in the test.